The cause details screen's adapter no longer compiles. Its view holders declare their view fields with ButterKnife binding annotations that name no view id, so nothing tells the binder which view each field belongs to. The adapter also imports the image media player from a package that no longer matches where the media player abstractions live. I want the adapter to build again and every field in the cause details, my review, review and story image grid holders bound to its correct view, so the screen shows the title, rating, timings, reviews and images as before.

Today each inner view holder in CauseDetailsAdapter (CauseDetailsViewHolder, MyReviewViewHolder, the review holder and StoryImagesGridView) declares its fields as lateinit properties under a bare @BindView, and then calls ButterKnife.bind(this, itemView) in its init block. @BindView needs a view id, so these declarations give the annotation processor nothing to generate lookups from. The build fails here, and even if it got past that, no field would ever be assigned. Touching one would throw an uninitialized lateinit error. Separately, ImageMediaPlayer is imported from the infrastructure mediaplayer package, while MediaPlayer, MediaPlayerFactory and OpenableMediaPlayer come from the domain abstractions mediaplayer package. The sibling event details adapter now pulls its media player types from that same abstractions package, so ImageMediaPlayer probably belongs there too. I still need to confirm the class actually exists at that path before relying on it.

The fix is to give every annotation the id of the view it stands for, taken from the layout each holder inflates. For the cause details header that means ids such as R.id.image_view_timings_arrow for timimgs, R.id.text_view_avatar_title for causeTitle, R.id.text_view_rating for averageRatingTextView, R.id.image_view_has_donate_link for donateLogo and R.id.tv_available_now for tv_available_now. The my-review holder uses ids like R.id.linear_my_review_details, R.id.rating_bar_avatar, R.id.edit_text_review and R.id.tv_myreview. The review holder uses R.id.text_view_review, R.id.iv_review_pic and R.id.tv_reviewer_name. The grid holder uses the numbered R.id.image_view_grid_1 to 3, R.id.card_grid_1 to 3 and R.id.text_view_grid_1 to 3. While I'm in there I'll put each annotation on the same line as its field, which keeps these long lists readable.

EventDetailsAdapter takes a different route. It drops ButterKnife for lazy findViewById properties. I could do the same here, but this adapter's holders already call ButterKnife.bind in init, and the rest of their bodies treat the fields as plain lateinit vars. Keeping ButterKnife and supplying the ids is the smaller change and leaves every use site alone. Moving off ButterKnife can be a separate piece of work.

Some ids repeat across holders. R.id.text_view_rating is bound in the cause details holder, the my-review holder and the review holder. That is fine, because each holder binds against its own itemView, so the lookups stay within separate layouts. ButterKnife's required bindings throw IllegalStateException when an id is missing, so each id has to exist in the layout that holder really inflates. The field names don't always match the ids. causeCategory maps to text_view_avatar_category, and profilePic maps to review_profile_pic. I need to check each one against its layout file rather than guess from the name.

Other code needs attention too. The generated binding classes have to come out consistent with these annotations. Any layout that lacks one of these ids would need fixing, or the matching field would have to be dropped. The ImageMediaPlayer import must resolve, and every other place that imports it from the old package probably needs the same update.

A test should inflate each holder's layout, build the holder and check that binding succeeds and that every field refers to a view of the declared type. The rating field is worth a specific check in all three holders, along with the three image, card and text slots of the story grid. For the screen as a whole, the cause details should render their title, category, rating, timings and description, and the story grid should show its three images without crashing.